When fine location is refused, the permission helper currently goes on to the phone-state check instead of the location fallback. Its app-settings screen also returns under the overlay request code instead of the storage one. The result is that denied permissions are handled by the wrong follow-up logic.

In the request-permissions result handling of EsAppPermission, the PERMISSION_ACCESS_FINE_LOCATION branch calls checkReadPhoneStateBySystem() when grantResults[0] is not PERMISSION_GRANTED. That is probably a copy-paste slip from the phone-state branch. A denied location request should go to checkAccessFineLocationBySystem(), the location counterpart. The granted path, which calls checkPermission(), stays as it is, and so does the grantResults.length > 0 guard.

The second spot starts the application-details settings screen with startActivityForResult, using PERMISSION_SYSTEM_ALERT_KEY. That block appears to belong to the storage flow, so the result should come back under PERMISSION_STORAGE_KEY. I still need to confirm that onActivityResult handles PERMISSION_STORAGE_KEY by rechecking storage, and that nothing else relies on the old code coming back from this screen.

Tests should pin down two things. A denied fine-location request must reach the location fallback and not the phone-state one. Returning from app settings must re-run the storage check.